Video sessions are a paid feature, but today the video invite tile on the home screen opens the video invitation screen for every user, whether or not their account has video sessions enabled. Users without the feature should instead be told it is not enabled for their account and offered a way to ask Support for it, ending in a support chat with a request already written for them. Users who do have the feature should keep reaching the video invitation screen, both from the home tile and from the add-session button on the drawer's video sessions list.

Right now `actionCreateVideoSessions` in `BaseActivity` calls `InviteToBuzzActivity.start(this, true)` with no conditions and returns true. Every path that goes through it, including the home screen's `ll_video_invite` tile, therefore lands on the video invitation screen. The user model already has `checkVideoSessionsSubscriptions()`, and it reads the `buzzSubscriptions/buzzVideo` flag under the user's record. Nothing consults it before the screen opens, so the entitlement currently has no effect on what a user can do.

I want to put the check at the entry point, in `BaseActivity`, rather than inside `InviteToBuzzActivity`. If the invite screen bounced users back, they would see a screen open and close, and the video-invite state would be half set up first. A guard in the shared base action covers every activity that offers video sessions from one place. I will put the check in its own method, `checkForVideoSessions()`, that returns a boolean, so other callers can reuse it. It treats a null `ProfileManager.getUser()` as not entitled rather than crashing.

For users without the feature I am following the pattern organizations already get. A first dialog, titled with the upper-cased video sessions string, explains that the feature is not enabled and offers a request button and a dismiss button. Pressing request shows a second dialog that points them to support chat. Its ok button calls `startSkyscapeSupportChatWithPreWrittenMessage` with a message that begins "Hi, Please enable Video Sessions". The dismiss paths only close the dialogs; they must not start anything.

The existing test in `InviteToBuzzActivityTest` that clicks the home video tile and expects an invite intent will now hit the gate. So that test needs to set `buzzVideo` to true for the test user first. It also has to wait until `checkVideoSessionsSubscriptions()` reports true, because the database write reaches the cached profile asynchronously. The add-session button on `VideoSessionsListActivity` probably routes through the same base action, but I still need to check that it does, so entitled users keep their path from there too.

The new test should click the home tile without the entitlement and confirm the first dialog's title reads "VIDEO SESSIONS". It then presses ok on that dialog and ok on the follow-up. It checks that the started activity is `UserChatActivity` aimed at the support user's id, and that the clipboard text starts with the request message. It also checks that no further activity was started. Next it grants `buzzVideo`, waits for the profile to pick it up, and builds the video sessions list from the drawer item. It confirms the add button is labelled `start_a_video_conference`. Finally it clicks that button and checks the result is an `InviteToBuzzActivity` intent with `EXTRA_KEY_IS_VIDEO_INVITE` set to true.